The typed Glide wrappers (GlideRequestBuilder, GlideRequestManager, GlideRequestOptions) call and override methods by short single-letter names such as a(), b(), c() and a field m. These names do not match the Glide library's public API, so the overrides do not override anything real and the wrappers do not work against the actual library. The wrappers should use the library's real method and field names, such as load, apply, as, dontAnimate, diskCacheStrategy and override. The typed builders should then behave as GlideUtils expects, and Glide.with should hand back a GlideRequestManager.

Right now GlideRequestBuilder extends RequestBuilder and declares overrides named a(RequestOptions), a(Object), a(Drawable), a(String), a(Uri) and a(Integer). Its helpers dontAnimate, diskCacheStrategy and overrideSize read options through a() and write them to a field m. On the options side they call a(m), b(), a(strategy) and a(width, height). None of these names exist on the library's RequestBuilder or RequestOptions. The @Override annotations therefore point at nothing, and the body calls cannot resolve. The manager and options classes have the same problem, with names like b(), c(), d(...), K(), L() and fields h and i. The root cause is that all three wrappers were written against names that differ from the Glide API, so they have to be brought in line together.

The fix is a faithful rename with no change in behaviour. On the builder, a(RequestOptions) becomes apply, the a(...) loaders become load, a() becomes getMutableOptions(), and m becomes the inherited requestOptions field. On the options side, b() becomes dontAnimate(), a(DiskCacheStrategy) becomes diskCacheStrategy, a(int, int) becomes override, and a(RequestOptions) becomes apply. The Javadoc mentions the old names too, including "GlideRequestManager.a(Class)" and "result replaces m". I update it so it describes the real methods. I could write the helpers differently, for example by always building a fresh GlideRequestOptions. But the current structure is deliberate: reuse and mutate the options when they are already a GlideRequestOptions, otherwise merge them into a new one. I keep that pattern and only correct the names. I still need to confirm that getMutableOptions() and requestOptions are both reachable from a subclass in the Glide version the project uses.

There are some edge cases to keep intact. load(Drawable) and load(Integer) cast super's result rather than returning this. That cast only holds if the superclass returns the same builder, which it probably does, since the manager creates every builder as a GlideRequestBuilder. overrideSize must still pass width and height to override unchanged. apply and the other load overrides must still call super and return this, so chained calls keep the GlideRequestBuilder type.

The other classes change along with this one. GlideRequestManager needs asBitmap, asDrawable, load(...) and setRequestOptions. Its as(Class) must build a GlideRequestBuilder from glide, this manager and context. That method matters most, because the builder's package-private constructor assumes it is the only creation path. GlideRequestOptions needs lock, centerCrop, fitCenter, dontAnimate, diskCacheStrategy and the rest.

Renaming alone is not enough, because Glide.with returns a GlideRequestManager only if Glide builds its managers through a factory. Glide discovers that factory via a generated app module tied to MyAppGlideModule. I will provide that module class, whose request manager factory constructs GlideRequestManager. I should check whether annotation processing is configured in the build, so the class is not generated twice.

A test should pin down several things. Glide.with returns a GlideRequestManager, and as(Class) yields a GlideRequestBuilder. On a builder whose options are a plain RequestOptions, dontAnimate leaves requestOptions as a GlideRequestOptions that still carries the earlier settings. On a builder that already holds GlideRequestOptions, the same call reuses that object rather than merging into a fresh one. overrideSize records the exact width and height it was given. Each load overload returns a GlideRequestBuilder, so chaining still type-checks.